The chat info screen loses track of the contact and shows switches that don't match the server. Opening it through the static start helper leaves the account empty, because the screen reads its account from a different extra than the helper writes. When pinning or unpinning a chat fails, or when changing the do-not-disturb setting fails or throws, the switch stays in the position the user tapped even though nothing changed on the server. Another toggle on the screen also stays put when its request throws. Each switch should snap back to its real state on failure, without sending another request.

The static `startActivity` helper puts the account under `EXTRA_ACCOUNT`, but its own doc comment says the routed field is filled from the "account" extra. So a screen opened this way probably gets a null account, and every later request is made for no one. The fix is to write the value under "account", which is the key the screen reads. I'll update the comment so it describes what the helper now does.

The do-not-disturb listener, the `onCheckedChangeListener` field, has an `onFailed` branch that calls `switchButton.setCheck(!isChecked)`. That is a different view from the one the user toggled, so the real do-not-disturb switch is never put back. Its `onException` is empty. The control that raised the event is `buttonView`, so I'll make it final and revert that view in both callbacks. Calling `setChecked` on it would fire the same listener again and send a new request with the reverted value. To avoid that, I'll detach the listener, set the old state, and reattach `MessageInfoActivity.this.onCheckedChangeListener`. This is easy here because the listener is a field I can refer to.

The stick-top switch uses an anonymous listener that calls `messageStickTop(account, isChecked)`. When the add-sticky or remove-sticky call fails, the code only shows a toast, so the switch stays wrong. Detaching and reattaching would mean holding a reference to that anonymous listener. A boolean field, `revertingStickTop`, is simpler. The listener skips `messageStickTop` while the flag is set, and each `onFailed` sets the flag, puts the switch back, and clears the flag. A failed add goes back to unchecked and a failed remove goes back to checked. `setChecked` calls the listener synchronously on the same thread, so the flag covers exactly the programmatic change. It won't swallow a later user tap, as long as these callbacks arrive on the main thread. They probably do, but I should confirm that.

One more callback, the `onException` near the toggle that uses `switchButton` and `CheckState`, is empty. I'll make it call `switchButton.setCheck(!CheckState)` so an exception reverts that toggle too. Whether `setCheck` on that custom switch fires a listener that would send a new request still needs a look. I'm not adding a guard there in this change.

Tests should check four things. `startActivity` puts the account under "account". A failed or throwing do-not-disturb request leaves the switch at its old value and sends exactly one request. A failed stick-top add or remove restores the opposite state without a second `messageStickTop` call. After a revert, a real user toggle still sends its request, which shows the guard flag and the detached listener are both restored.